Chat history requests depend on an in-house Base64 helper and an unclearly named LoginUtils field for the current user's ID. Both are out of step with the rest of the SDK, which is moving to the platform Base64 decoder and the clearer LoginUtils.userId. Without this, the code drifts from its siblings and may stop compiling once the old names go.

ChatHistoryRequest decodes each history entry's "msgContent" with Base64Codec.decode and copies the bytes into a buffer before building the message. When the chat type is not 3 and the sender equals targetId, it sets the target to LoginUtils.stringThree. That field is the current user's ID. The friend-list code already passes it as the user id, and that call is moving to LoginUtils.userId. The same migration is happening in NoticeListRequest and the dispatchers, so I'll switch this file to android.util.Base64 with Base64.DEFAULT and use LoginUtils.userId. I'm not inventing a local wrapper, because the other request classes use the platform call directly.

Base64.DEFAULT accepts line breaks and padding. I still need to check that it tolerates whatever the server sends the way the old codec did, for example URL-safe characters or stray whitespace. If not, it throws IllegalArgumentException rather than returning partial data. A test should decode a known history payload and compare bytes. It should also confirm that an incoming message from the peer gets the logged-in user's ID as its target.